The feed's Search tab is an empty page. It should show the web shop's search page, with the loading shimmer visible until the page finishes. Tapping a link should open it in the in-app browser. Users currently get nothing when they pick that tab.

FeedFragmentInjector builds the fragment's own DispatchingAndroidInjector from a small map holding only RecommendFragment and HistoryFragment. SearchFragment is about to call AndroidSupportInjection.inject in onAttach. As a child of FeedFragment, it would probably resolve to this map. With no entry for its class, injection would fail, so it needs one. I could write a local lambda, as the other two pages have, but the app component is getting a searchInjectorFactory for its own map anyway. Reusing that same provider keeps one definition of how the page is injected, through SearchFragmentInjectorFactory. The field's static type doesn't match the map's value type, so it needs a raw javax.inject.Provider cast.

The AppComponent entry, the ViewModelProvider case and the SearchFragment import there have to be turned on alongside this. A Robolectric test should select tab index 2 in the feed and check three things: the search URL loads, the shimmer is VISIBLE, and it goes INVISIBLE after onPageFinished.